The login data types use two names for the same thing: account vs username, type vs loginType, getInfo vs getLoginInfo, and so on. LoginInfo even keeps alias accessors for them. This makes the code hard to follow. Settle on one name for each field across the login flow, so readers and callers don't have to translate between them.

Right now LoginParams holds the user name in a field called account. Its setUsername writes into that field, and its class comment describes login types 3 and 4 in terms of account. LoginInfo stores username but also exposes getAccount/setAccount, getType/setType, setLoginTime/setUpdateTime, setAccessToken and getSource as aliases. Its own comment admits these are two names for one field. NamedPayload and LoginResult.getInfo repeat the mismatch. I want username, loginType, time, token, loginFrom and getLoginInfo to be the only spellings.

In this class, that means renaming the public field account to username, pointing setUsername at it, and updating the comment. Since the field is public, every direct read or write has to follow: MKLoginViewModel's auto-login and its case 3 and case 4 dispatch. I'll drop the LoginInfo aliases rather than deprecate them, so the compiler catches every stale caller. That covers MKLoginActivity, AccessTokenHelper and MKLoginViewModel. Anything else still using the old names needs a look. Behaviour shouldn't change, so a test should check that password and token logins still pass the user name through to PasswordLoginParams and NamedPayload.